The legacy bank test (B6) only prints what it sees. After hand-in it dumps the dialog and the result screen to stdout and then waits on a condition that is always true, so nothing is actually checked. It also covers only chapter practice. I want it to assert the hand-in prompt and the exact result screen, and to follow through to the practice history. I also want a second case that runs the mock paper ("开始做题") and checks its timer, progress and score. A regression in scoring or in the result layout should fail the build rather than go unnoticed in the logs.

Right now the test class has a single test, `chapterPracticeWithAnswerCard`. It logs in and opens `SubjectListTwoActivity`. It then taps "营销基础知识", follows to `SubjectPaperTypeOneActivity` and waits for the downloaded bank to show "第一章 市场营销概论". From there it goes through chapter practice with the answer card and hands in. After hand-in it only prints things. It prints the dialog texts, then the result screen with its intent extras, score and finishing flag. Then it calls `waitFor("", () -> true)` and prints the screen again. These are leftovers from exploring the flow. They pass no matter what the app shows.

Those printouts were how I found out what the app really displays, so I can now turn them into assertions. The chapter hand-in dialog reads "您只完成了3道试题中的2道，\n确定交卷吗？". The chapter result lists "返回", the chapter title, a block each for 单选题, 多选题 and 判断题 with their two numbers, and "查看解析". I'll compare that screen with `assertEquals` on the full list of texts and not use `containsAll`. A full comparison also catches extra or reordered rows. It also checks that chapter practice shows no score line, which is the visible difference from a mock paper.

To cover the mock paper I need the same entry path twice. The code already suggests a helper: the first half of the current test is just "get to the bank". I'll pull it out into a static `openBank()` that returns the `SubjectPaperTypeOneActivity`, and both tests will start from it. I prefer this to one long test that does both flows. If the mock paper and the chapter practice are separate tests, a failure points at the right one. It also avoids state from the first hand-in leaking into the second.

The mock paper test taps "开始做题" and expects the topic screen to show "营销基础测试卷", "1/5" and "00:30:00". It answers three of the five questions. There is an ordering detail here. `pageAnswers` plays the H5 page by replying to the app's latest GETANSWER request. That means the page has to be answered after the click that makes the request: next_topic twice, then hand_exam. So the third answer goes in after tapping hand_exam. The dialog should then read 5道 and 3道. The result should show "您这次考试的成绩是5.0分" along with the per-type counts. I'll wait for the dialog with `ShadowDialog.getLatestDialog()` before reading it, so the check does not race the async answer handling.

For history, after the chapter result I go `back(result, paper)`, tap "做题记录" and follow to `SubjectHistoryActivity`. I wait for the record titled with the chapter name. The row's other values sit after that title. I'll check the two texts three and four positions after the title, which should be "1" and "2". These probably reflect the answered and total counts of that attempt, but I should confirm which fields they are. Anchoring on the title's index keeps the check from depending on header text above the list. I'll add a `List` import for this.

The class doc comment should be updated to describe both flows: a mock paper and a chapter practice, with answer card, hand-in, result and history. Debug printing is being removed from other tests as well, but this class only needs the edits described here.